The web view fragment relies on helpers in `SensorsDataUtils` to build the manufacturer and screen-size HTTP headers it sends. We want those header values worked out in the fragment itself, so the web view no longer depends on the analytics SDK for them. The headers' names and meaning must stay the same, so the server keeps receiving the same information.

Today the fragment fills the "manufacturer" header from `SensorsDataUtils.getManufacturer()`. It fills "$screen_width" and "$screen_height" from `getNaturalWidth` and `getNaturalHeight`, passing the display rotation and the real size read through `display.getRealSize(point)`. The "device_id" header still goes through `SensorsDataUtils.getAndroidID`, so the fragment keeps one tie to the SDK for now. I am replacing only the three helper calls.

For the manufacturer I read `Build.MANUFACTURER` directly. It is probably what the helper returned, but the helper may have normalised blank values, so that needs a check. For the screen size, the natural orientation rule is short: when `rotation % 2 == 0`, meaning 0° or 180°, width is w and height is h; otherwise the two swap. The existing catch block, which sends the raw w and h, stays as it is. Any other callers of these `SensorsDataUtils` helpers still need a look. A test should set each of the four rotations and check that the width and height headers come out as the portrait-natural pair. It should also check that the manufacturer header equals `Build.MANUFACTURER`.